The scan tasks call a set of scanner and utility names that no longer match the APIs they target. The temporary-file task uses the listener's per-category finish callback, the temp-file check in FileUtils, the storage list it walks, and the bounded progress wait, all under older names. The sibling tasks call the same things under names of their own. The tasks should compile and run against the current listener, FileUtils, storage info and progress APIs. Behaviour should stay the same: each category reports once when done, and the same temporary files are found and reported.

In this task, onComplete records the TEMPORARY category as finished, calls scanner.listener.onFinished while holding the CleanScanner class lock, and then dispatches finish. The per-file filter calls FileUtils.isTemporaryFile in two places, the plain-file branch and the native acceptFile callback, and both also consult the shared visited set. getItems walks StorageInfo's storage.dirs, queues each directory's direct children, records the count, and waits on scanner.progress.waitFor(10). The large-file scanner calls the same operations by names of its own: onCategoryFinished, isLargeFilePath, await. So the listener, FileUtils and progress APIs have probably been unified, and these callers now point at names that no longer exist.

I am renaming the calls rather than adding shim methods under the old names. The other tasks are moving to onCategory, awaitAll and publicUniqueRoots as well, so a single name for each operation keeps them consistent. publicUniqueRoots seems to come back untyped, which is why I cast it to List<File> when looping. I still need to check its declared type, and whether the roots are really de-duplicated, since overlapping roots would queue the same children twice. The visited set should still suppress duplicate reports in that case. I also need to confirm that isTempFile accepts the same paths isTemporaryFile did, and that awaitAll keeps the same timeout meaning and still throws InterruptedException, because the catch only logs it.

A test should scan a fixture tree and confirm that temp files are reported exactly once, whether they are reached directly or through the native scan. It should also confirm that onCategory(TEMPORARY) fires once per scan, and that getItems returns the children of every public root even when the wait is interrupted.